When the dependency check is given a context root that already begins with "https://", it still prepends "http://", which yields a broken URL. HTTPS context roots should be used as given, while bare host/path values keep getting "http://" in front.

In dependChk, the requestedContextRoot string is checked only for a "http://" prefix. Anything else, including a value like "https://host/ctx", gets "http://" glued onto the front. The result is "http://https://host/ctx", which IscHttpClient can't reach. The cause is that the scheme check knows about only one scheme.

The smallest fix is to also accept "https://" as an existing scheme and leave such values alone. A bare value still defaults to "http://", so existing callers that pass a host without a scheme behave the same. I could parse the string as a URL and look at its scheme, but that would reject inputs that work today. The check stays case-sensitive, the same as before, so "HTTPS://" would still get the prefix. I'm leaving that out of scope. The second literal needs its own NON-NLS marker. Tests should cover three inputs: a bare host, an "http://" root, and an "https://" root, each reaching IscHttpClient with the expected URL.